The player wants to cap how many VIP voice tips a user hears. To do that it needs a saved, per-user count of tips already played, but the voice data store keeps only the VIP play count. Add a readable and writable tip count for each user.

Today the voice data store keeps the VIP play count in ConfigStore under "appconfig". Its key is vipPlayNumKey plus the current uid, and it writes with the trailing false argument. PlayerStateManager now reads a tip count, compares it with limit.getMaxTip(), increments it and writes it back. The store has nothing for that, so the caller cannot work. I want a getter and setter built the same way as the play-count pair, using vipPlayVoiceNumKey plus the uid. I still need to confirm that constant is declared and does not collide with vipPlayNumKey. Keeping the two counters on separate keys stops tips and plays from corrupting each other.

The getter defaults to 0, so a new user starts with no tips heard. Like its neighbours, it calls UserInfoHelper.getUserInfo().getUid() directly. I am keeping that consistent with them rather than adding a null check in only one place. The doc says "today", so something must reset the count each day. That is probably done elsewhere, and I need to check it. A test should pin four things: the default of 0, a set followed by a get returning the same value, separate counts for different uids, and no interference with the play count.